Content inside a container, such as the message text in a dialog, can paint past the container's edges and overlap nearby widgets like the OK button. Drawing should stay strictly inside each container's bounds, so dialogs and other nested layouts render cleanly.

Before painting its children, ContainerElement saves the current clip, clamps a negative origin to 0, and sets a new clip. That new clip passes the right and bottom edges (the min of the container's width or height and clipX + clipWidth, or clipY + clipHeight) where setClip expects a width and a height. When the clip origin is 0, the numbers happen to work. When the origin is positive, the clip grows past the container's edge by that origin, so children can draw beyond it. The fix is to subtract the clamped origin, Math.max(0, clipX) or Math.max(0, clipY), from each edge, which turns the edges into real sizes for the intersection. The saved clip is still restored after this.children.paint, so nothing else in this method changes.

An edge case needs a look: a clip that lies wholly outside the container gives a zero or negative size, and I should check how Graphics treats that. Fixing the clip alone does not clear the dialog overlap. DialogLayout also gives the message block a height that ignores the title's height plus its 4-pixel gap. That needs the same correction, so a test should check that the message block's bottom sits at or above the OK button's top.